The Room DAO query lambdas in this file, RoomQueryFunction, cast their connection argument to DatabaseConnection and hold prepared statements as DbCursor. Sibling lambdas elsewhere use other local names for the same thing, such as SqlConnection. These types do not match what the androidx.sqlite driver API hands these functions, so the code does not line up with the library it runs against and is hard to read or compile against it. The connection and statement in every branch should be typed as the real androidx.sqlite connection and statement types, with no change in query behaviour.

Each branch of invoke in RoomQueryFunction takes its argument as a connection and prepares a statement. The reaction query branch binds through _sql.binder before stepping. Branch 2 updates favorited_at on stickers. The default branch deletes from wall_member_refs by wall_id and user_id. All three cast the argument to DatabaseConnection and store the result of prepare in a DbCursor. Those names do not match the androidx.sqlite API that Room's driver mode uses. The same pattern appears in several other query lambdas, where one even uses SqlConnection for the same role. So this is one naming mismatch repeated across files, and it is not specific to this class.

I plan to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the connection and statement locals in all three branches. Every use goes through prepare, the bind calls, step and close, and these probably match SQLiteStatement's methods, so nothing else in the bodies needs to move. The SQL strings, the order of binding before stepping, the null-value binding in branch 2 and the close in finally all stay as they are. Adding a wrapper type that adapts to the old names would keep two vocabularies in play, so I am not doing that. The other lambdas get the same edit so the naming is consistent everywhere. Some call a method named a instead of prepare; I am leaving that call alone and only retyping the locals there. Whether it resolves against the real interface still needs a look.

For tests, an in-memory SQLiteConnection should run each branch and pin down three things. The update writes favorited_at, or SQL NULL for a null value. The delete removes only the matching wall/user row. The statement is closed even when a null id throws.